The Wi-Fi connect callback in the reading pen BLE pairing activity takes its outcome as a bare parameter named `i`. That makes the success and failure checks hard to read at a glance. The parameter should say plainly what it carries, and behaviour should not change.

Right now `onWifiConnectResult` receives an int called `i`. It logs "wifi连接失败" when it is 0 and "wifi连接成功" otherwise. It cancels the step 3 timer and calls `bleManager.resumeAfterWifiScan()`. Then, on the UI thread, it calls `step4Fragment.onTimeout()` only when the value is 0, because success is reported through the bind-code polling in checkBindResult. The name `i` looks like a loop index, so a reader has to lean on the comment to see that the value is the connection outcome. I'm renaming it to `result` and updating its two uses, the log ternary and the check inside the lambda.

This is a pure rename within one method. The lambda captures the parameter, and it stays effectively final, so the capture still compiles. Java parameter names are not part of the override signature, so the callback interface needs no change. No other code is touched, and a test only has to confirm that 0 still leads to `onTimeout()` and any other value does not.